The feedback screen no longer builds against the project's current libraries. It still calls the adapter, the span builder, the base fragment and the view model through short, unclear names and old property forms that the list-adapter library, the span utility and the MVVM base classes the rest of the app now uses don't offer. The delete tile also refers to a view id that doesn't match the media item layout. The screen should compile again and behave exactly as before: the add tile, delete, the upload count, preview, upload and then submit.

Today the fragment seeds its media grid with a single add tile, whose id is -100, through `mediaAdapter.f0`. It styles the two section titles with a `SpanUtils` chain of `a`, `i`, `k` and `f`. It wires the click listeners through `ly` and `jy`, removes and re-adds tiles with `U` and `d`, and reads `selectedMedia` and `maxSelectNum` as properties. It declares `layoutId` as an overridden property and reaches its view model with `getViewModel()`. None of these names say what they do. They also don't line up with the APIs that the sibling screens are moving to. `IntegralDetailFragment` now uses `setList`, `loadMoreComplete`, `mDatabind` and `mViewModel`, and `FeedbackViewModel` extends the JetpackMvvm `BaseViewModel`. So this fragment has to speak the same vocabulary, or it won't compile.

I'll map each call to the library's readable counterpart rather than add local aliases or wrappers. The adapter calls become `setList`, `removeAt` and `addData`, and the listeners become the listener interfaces `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. The span chain becomes `append`, `setFontSize`, `setForegroundColor` and `create`. The base fragment hook becomes `override fun getLayoutId()`, and the view model is read through the inherited `mViewModel`. Keeping shims for the old names would just carry the unclear names forward. The sibling fragment already takes the direct route.

The adapter's accessors become `getSelectedMedia()` and `getMaxSelectNum()`. That probably means the media adapter exposes them as functions now, not Kotlin properties. I still need to open the adapter and confirm both exist with those signatures, along with `createAddButtonItem()`. Every use in this file has to move together: the two count labels, the picker's `selectionData`, the preview's `openExternalPreview`, the size check in `MediaResultCallback`, and `submitFeedback`.

One behavioural edge sits in `MediaResultCallback`. The picker result is copied into a list that falls back to an empty `ArrayList`, and its element type probably allows nulls. `setList` on the adapter likely wants non-null items, so I'll pass `selectedList.filterNotNull()`. That also keeps a stray null from showing up as a blank tile. The add-tile rule stays the same. It is appended only when the selection size is strictly below `getMaxSelectNum()`, so a full selection shows no add tile. After a delete, the code checks for any item with id -100 and re-adds the tile if none is found.

The delete handler matches on the child view id, and it currently uses `R.id.ivDelete`. I'll switch it to `R.id.iv_delete`, which I expect is what the media item layout declares. I need to check that layout and confirm the adapter registers that id as a child-click target, or delete taps will silently do nothing. The upload and submit observers keep the fragment itself as lifecycle owner. Only the receiver changes to `mViewModel`, with `uploadResult()` and `submitResult()` as the view model defines them.

To verify, the first thing a test should pin down is that the fragment compiles. Beyond that, a test should check five behaviours. First, the grid opens with exactly the add tile. Second, deleting an item from a full selection brings the add tile back, and the count reads selected over max without counting the add tile. Third, a picker result below the maximum gets the add tile appended, and a full result does not. Fourth, null entries in the result are dropped. Fifth, with no media, submitting goes straight to `uploadFeedback` with an empty list, while with media it waits for the upload result before committing.